Several activities use throwaway local names such as `tn`, `temp`, `list1`, `loaclList` and `arg0`, which say nothing about what the variables hold. In the search screen, the pending read mark and the filtered first page of results should have descriptive names. Readers then follow the logic without tracing back, and the same concept is named the same way across the search and special-topic screens. Behaviour must stay exactly as it is.

In the search activity's item click, `tn` is the `ReadNews` record built from the first item of the tapped group. The executor runnable saves it with `db.saveOrUpdate`, and only after that succeeds does `readNewsMap` get the id and title. I'll call it `readNews`, since it is the read-mark record. The runnable captures it, so it has to stay final. I need to check that no other `readNews` field or local in that scope would be shadowed. In the page-1 branch of the response handler, `temp` collects only the `Newses` groups whose inner list is non-null and non-empty. That filter matters because `onItemClick` reads item 0 of a group. I'll call it `nonEmptyGroups`, which states the invariant the click handler relies on.

The special-topic activity has the same filter under `list1`, so I'll use the same name there for consistency. Other screens get similar cleanups: `loaclList` becomes `pickedPhotos`, the delete-icon `temp` becomes `delIcon`, and `arg0` in `onPageSelected` becomes `position`. These are pure renames with no change to conditions, ordering or the threading of the database write, so nothing new needs a test. A compile plus a quick check that the search and topic lists still open the first item of each group and mark it read is enough.